The frame design size of 1024 is typed as a bare literal in several places. In MainActivity it is passed when the sticker grid adapter is built and when a sticker view's bitmap is set. The placeholder definitions repeat the same number for every photo slot. Nothing says these numbers mean the same thing, so changing the design size means hunting down each copy. The design width should be defined once and used everywhere it applies.

Right now MainActivity passes the literal 1024 in two places. One is when it builds a StickerAdapter for the selected sticker group. The other is when addStickerView calls stickerView.setBitmap. The placeholder enum passes 1024 as the last two arguments of every PhotoPlaceholderParams. All of these are the size of the reference frame that stickers and slots are scaled against. Because they are separate literals, the code cannot show that they must agree, and changing one without the others would quietly misalign stickers against frames.

I'm putting width and height constants in a shared DevConstants class so the enum and the activity read the same source. A private constant in MainActivity is the obvious local option, but it wouldn't reach the enum. Both sticker calls take a single value, and I'm treating it as the width, so they get FRAME_DESIGN_WIDTH. The enum's trailing pair becomes width and height. Its slot coordinates stay as they are, including ONE_SQUARE's 512, 512, 1024, 1024, so the enum comment now describes the trailing pair as the frame design size rather than the literal number. Both constants must still equal 1024. A test should check that sticker scaling and the placeholder params still match what they were before.